The factory method in the companion object of BondBaseAnalysisFragment names its local instance equityBaseAnalysisFragment. It looks copied from the equity screen, which misleads anyone reading or searching the bond code. The local name should match the class it builds, and behaviour must not change.

The companion factory takes a LoginModel.Data and a nullable PortfolioListModel.Datum. It creates a BondBaseAnalysisFragment and puts the user details into a Bundle under "KEY_USER_DETAILS", along with the portfolio datum. It then sets that bundle as the fragment's arguments and returns the fragment. The only problem is the local variable name, equityBaseAnalysisFragment. It is probably a leftover from copying the equity analysis fragment, and it makes a grep for "equity" land in bond code.

The fix is a rename of that local to bondBaseAnalysisFragment at its declaration, its arguments assignment and its return. The variable is local to the method, so nothing outside it refers to the name and no other files need to change. The bundle keys and parcelable values stay exactly as they are. No new test is needed, though any existing check that the returned fragment carries the expected arguments should still pass unchanged.